The shared base class for the Robolectric journey tests has no way to start a test from a clean, signed-out app. Login state, the selected tab, language and region, the activity stack and the last toast all linger in static fields from earlier tests in the same JVM. It also has no realistic way to tap a view or to catch the screen the app opens through ARouter. New journey tests are coming for register, profile and avatar upload, and logout from the Me tab. Those tests need a clean starting state, taps that behave the way a user's would, and a reliable way to read the next started intent, or they will be flaky and depend on test order.

AppTest already gives subclasses a shared server, a way to log in through the real API, and a waitUntil helper that takes a BooleanSupplier. It has nothing to reset state, though. MyApplication holds authToken, userName, mobile, nickname, storeName, selectedTab, languageCode and region as statics. ActivityStack.activityStack and the ToastHelper toast and lastMessage fields are statics too. Because of that, a register test would see a token left behind by a login test, and a toast assertion could match an older toast. I want one helper that blanks all of these, with selectedTab set to -1, and that each test calls first in its @Before or at the start of the test. I prefer that to a class-wide @Before in AppTest, because some tests set their own state right after the reset, for example saving a token to preferences or clearing the markets list.

To tap, I could just call performClick, but the app probably debounces fast repeat clicks. So the helper first idles the main looper for a second. It then fails if the view is not shown or not enabled, so a test can't click a hidden or disabled button that a user could never reach. After the click it idles another 100 ms so any posted work gets to run.

ARouter navigation probably goes through the application context rather than the activity, so I read the next started activity from the application's shadow. Navigation may also be asynchronous, so I poll it with waitUntil. The tests should confirm that the intents come back with the expected component and extras, such as the "flag" values "register" and "meFragment".